The input-validation helper in ModifyLockUserPasswordFragment has a misspelled name ("Edie" where "Edit" is meant). This makes the code harder to read and search. It should be renamed to the correct spelling, and its behavior should stay exactly the same.

In ModifyLockUserPasswordFragment, modifyLockUserPassword only builds and posts a Message when the private method checkEdieTextValid returns true. That method runs the field checks in order and toasts only the first failure. The name is a typo for "EditText". Anyone grepping for "EditText" validation will not find it, and the wrong spelling will probably get copied. The method is private, so a rename touches only its declaration and the one call site here. I am fixing the spelling, not restructuring the checks or changing what they do.

The validation order, the single-toast behavior and the result default of false must all stay as they are. Because the method is private, no other class can call it by name. Any similar misspellings elsewhere in the project still need a look, separately. No new test is really needed. Existing behavior tests should pass unchanged, and a test that enters invalid input and confirms no message is posted would still pin down the contract.